The stream player fragment keeps playing the first URL it was ever given. A later instance created with a different URL still shows the old stream, and full screen opens the wrong source too. Also, once the fragment has been hidden and then shown again, the live view stays stopped. Each instance should play its own URL, and the stream should resume when the fragment is shown again.

In onCreate, mMediaUrl is assigned from the KEY_MEDIA_URL argument only while it is null. The field is static, so after the first instance sets it, every later newInstance argument is ignored. onClickFullScreen passes the same value on, so full screen inherits the stale URL. I could make the field non-static. But it is static for a reason I haven't traced, and other code may read it, so that still needs a look. The smaller fix is to always read the argument in onCreate. This keeps the static field in step with whichever instance was created most recently.

onHiddenChanged currently calls stop() when the fragment is hidden and does nothing when it is shown. I'll call playLiveStream() in the else branch. One thing to watch: playLiveStream may be called while a stream is already running, or before the view is ready, so its guards need checking. A test should create two instances with different URLs and check that the second plays its own URL, including in full screen. It should also check that hiding and then showing the fragment restarts playback.